The machine list query fills in each file record and its wrapping prescription by writing straight into their public fields. The file and prescription types now expose their data through accessor methods rather than open fields, and the other readers and writers of the same file table are moving to those accessors. The query needs to follow suit so it builds against the new types and populates them the same way as everything else. What it returns must not change: same values per column, same null handling, and one prescription for every row.

Right now the query walks the cursor and, for each row, builds a file object by assigning fields directly. That covers orgId, archived, createdTime, modifiedTime, delayProcessing, format, manufacturer, name, nativeSize, isNew, shared, source, status, transferPending, type and visibleViaShare. It then assigns the file into prescription.file and adds the prescription to the list. The serverId column goes into file.id. Booleans are read with getInt and any nonzero value counts as true. The two timestamps go through DateConverter.fromMillis with no NULL check. nativeSize is kept as a nullable Long, and the string columns become null when the column is NULL.

The file and prescription types are moving their state behind accessors. The DAO reader and the insert adapter for the same table are switching to setOrgId, getArchived, setCreatedTime and the like, and the equipment loader is doing the same for the machine entity. Once the fields are no longer writable from outside, every direct write here stops compiling, so this query has to change together with them.

The fix is a one-for-one swap: each field write becomes a call to the matching setter, with the exact same expression as its argument. The only name that does not map directly is isNew, which becomes setNew. The prescription link becomes setFile. I am leaving file.id as a direct write. The DAO reader also writes entity.id directly, so that field probably stays accessible, and there is no reason to treat it differently here. I am not reworking the column reads, the converter call or the row loop. The point is to track the type change, not to change behaviour.

The edge case I need to check is nullability on the setters. The DAO reader calls Intrinsics.checkNotNullParameter before setOrgId and the date setters. If the setters themselves reject null, a NULL orgId column that this query currently stores as null would start throwing. I still need to look at how setOrgId and the other string setters are declared, and make sure they accept null for the columns this query can read as null. nativeSize in particular has to stay a nullable Long so NULL does not turn into a number. The dateConverter.getClass() line stays as it is, since it only fails when dao.converter is null.

A test should run the query against a cursor with a fully populated row and check that every getter returns the column's value, with nonzero integers read as true for archived, delayProcessing, new, shared and transferPending. It should also use a row where every nullable column is NULL and confirm that orgId, the string fields and nativeSize come back null rather than as a default. It should confirm that a prescription is still produced for every row, so the list size equals the row count, and that each prescription's file is the object built from its row.